The slot selection screen does not build against the calendar library and fragment APIs we ship. It calls the fragment manager and the caldroid 3.0.1 calendar through short, unclear member names that these libraries do not offer, so the screen cannot compile. It also relies on a class-wide selected-date drawable that caldroid 3.0.1 does not have. The screen should build again and keep its behaviour. Going back should return to the previous screen or close the activity. In field mode the calendar should stay fixed on the chosen day. Otherwise, tapping a day should select that single day.

Right now the back handler calls `a1()` on the support fragment manager when the screen was not opened from an activity. Field mode turns off calendar swiping through a field named `l0`. The code assigns `CaldroidFragment.z` to set the selected-date background for every calendar. The listener overrides `d(date, view)`, refreshes with `a0()`, and attaches the calendar with `childFragmentManager.n().r(...).l()`. None of these names match the public API of caldroid 3.0.1 or the androidx fragment manager, so the file fails to build. I map each one to its real counterpart: `popBackStack()`, `isEnableSwipe`, `onSelectDate`, `refreshView()` and `beginTransaction().replace(...)`.

For the attach I use `commitNow()`, so the calendar is in place by the time setup returns. Nothing here adds to the back stack, so `commitNow` is allowed. The class-wide drawable has no equivalent in 3.0.1. One option is to paint each tapped day with `setBackgroundDrawableForDate`, the way the multiselect screen does. That adds bookkeeping for clearing the old day, and `setSelectedDates(date, date)` already highlights exactly one day. So I drop the assignment and leave a short comment saying the highlight now comes from the calendar's own theme. That is a visible styling change and the selected day should be checked on screen. The code also calls `refreshView()` before the fragment is attached, as it did before; whether that is harmless in 3.0.1 still needs a look.

Ordering has to stay intact. The field-mode minDate/maxDate pinning must still run after the validator bounds are written, and in field mode taps must still be ignored. The leave activity, leave fragment and multiselect screen move to the same names alongside this. A test should cover four things: in field mode swiping is off and only the chosen date can be picked; outside field mode a tap highlights just that day; the back path finishes the activity when `fromActivity` is true and pops the back stack otherwise; and the calendar fragment is attached to `R.id.calendar` once setup finishes.